SliderCompat ignores `trackEndColorActive` in XML. The active track's end color is always read from `trackStartColorActive`, so the two-color gradient is one flat color. An end color set on its own is also dropped. Both attributes should work independently.

In the constructor's styled-attribute block, the check tests `hasValue(SliderCompat_trackStartColorActive)` twice and never tests the end attribute. Both `trackStartColor` and `trackEndColor` are then read from the start attribute. This looks like a copy-paste slip. I want the condition to accept either attribute and the end color to come from `SliderCompat_trackEndColorActive`. If only one attribute is set, the other defaults to 0. A test should inflate the view with distinct start and end colors and check that each field holds its own value. It should also cover the case where only the end attribute is set.

While I'm in the constructor, I'm changing how the `android.R.attr.value` XML attribute is applied. The current code assigns it through the `value` property. I'll call `setValues` with the single float instead. The `value` setter probably does more than store the value, for example updating the thumb tint. That work doesn't belong at this point, because the thumb tint is handled later in the constructor. A short comment will note that. A test should confirm that an XML `android:value` still shows up as the slider's initial value.